When I run a second cross-service copy or move on the same WebDAV service instance, it uploads files from earlier operations along with the ones I just chose. Each copy should upload only the files that copy downloaded, so stale items don't reappear at the destination.

The field pathsToUploadMap is filled by downloadFile, keyed by a mapped copy of each item. The cross-service flows (copyForBox, the Google Drive branch and the others in the else branch of copyItems) read it after the download phase to decide what to upload. Nothing empties it, so on a reused instance every earlier copy's entries are still there and get uploaded again. The fix is to clear the map in copyItems right before it dispatches to any of those flows. Doing it once at that shared entry point covers every destination type and avoids repeating a clear in each copyFor* method. The field comment should then say it is emptied per copy.

Clearing at the start, not after the upload, also covers a copy that fails partway and leaves entries behind. One thing still needs a look: whether copies can run at the same time on one instance. If they can, a single shared map is still a problem. A test should run two copies in a row on one instance with different item sets and check that the second uploads only its own files.